The More screen fragment still depends on the shared core library for things the app now owns itself. It uses the core's Glide request types, base fragment, session singleton and a general utils class to read the stored user. Those helpers now live in the app's own packages: its glide package, its common session, the app base fragment, and a preferences class for the stored user. The fragment should use these, the way the other dashboard fragments are being moved. Behaviour must not change: the same menu entries, name and profile photo loading as today.

Right now MoreFragment extends the core BaseFragment. It reads the session user from the core AppSession and gets the stored user through AppUtils.getUser(context). It loads the profile photo by casting Glide.with(context) to AppGlideRequests and the drawable request to AppGlideRequest<Drawable>. The same migration is under way in WaitingFragment, DoctorHomeFragment and the other patient fragments. There, BaseFragment comes from app.base, the Glide types are com.alsatix.doctime.glide.GlideRequests and GlideRequest, AppSession comes from com.alsatix.doctime.common, and the stored user is read through app.network2.AppPreferences.getUser. This fragment should follow the same pattern so the app stops reaching into the core packages for these pieces.

This is a relocation. I keep the logic as it is and only repoint the imports and call sites. The patient-only block still needs currentUser and userType to be non-null and userType to equal "patient". Inside it, the enterprise health plan entry still reads enterpriseHealthPlan from the stored user, not the session user, and the comment above it has to name AppPreferences.getUser instead of AppUtils. The header binding still calls getUser twice: once for the null check and again for the assignment. I leave that double call in place so nothing else changes. Only the Glide casts change type. The load of photoUrl, DiskCacheStrategy.DATA, the name-based error placeholder and the catch that prints the stack trace all stay.

I could have kept a thin AppUtils wrapper in the core that delegates to AppPreferences. The sibling fragments drop AppUtils completely, though, and move other helpers like setDrawableColorFilter to FormatUtils. Here the only AppUtils use is getUser, so importing AppPreferences directly is the consistent choice, and this file does not need FormatUtils. MenuItem, MoreAdapter and the MenuItemBuilder import keep their current packages. The import of com.alsatix.doctime.ui.activities.User is also left as is.

Some edge cases carry over unchanged. If the patient check passes but AppPreferences.getUser returns null, reading enterpriseHealthPlan still throws, exactly as it did with AppUtils. The header block stays guarded by its null check. The generated GlideRequests and GlideRequest classes in the app's glide package must exist. Probably that means the app module declares its own AppGlideModule, which I still need to confirm. Otherwise the references to those classes do not compile, so the fragment does not build. The app.base.BaseFragment also has to expose the same context field and lifecycle hooks the fragment uses.

A test should pin down a few things. For a patient user with enterpriseHealthPlan true, the enterprise entry shows up between manage patient and favourite doctors. A non-patient user or a null session user gets none of the patient entries. When a stored user exists, the header shows user.name and starts the Glide load without falling into the catch. When no stored user exists, the layout's defaults stay.